When the city picker gets a location fix but that position has no address, its located line gives no sign that locating failed. It should show the existing "locate failed" message, so users know to pick a city by hand rather than wait.

In CityPickerActivity, LocationHelper.locate calls onLocationFound with latitude and longitude, but that callback currently does nothing with mLocatedText. A position that resolves to an address still ends up naming the city, which the existing StageTest path that expects 无锡市 shows. A position that resolves to nothing leaves the located line in whatever state it had, probably an in-progress look, and the user gets no failure message. The simplest fix is to set mLocatedText to R.string.city_picker_locate_failed as soon as a fix arrives. When an address follows, it overwrites that text. When none does, the failure message stays. This avoids adding a separate "no address" branch wherever the address lookup happens.

One thing still needs a look: I am relying on the address step running after onLocationFound and always writing the city name on success. If it runs earlier, the failure text would overwrite a good result. The Wuxi case in the same test would catch that. For the new case, the test reuses the same location with the latitude changed to 45.0. It sets it as the last known GPS location, builds a fresh CityPickerActivity, and asserts that city_picker_located shows the locate-failed string.